The shared base class for analytics events, which lives in the androidx.work package, is called v_2. That name says nothing about what the class is for, so call sites that use it are hard to read and maintain. It should get a descriptive name that matches its role as a MadMetrics event. Behavior must stay the same.

AdvertiseClickListener calls v_2.O with the context, an advertising or ad-management URL, and null. It does this in both branches of its when on action. PageMetadata, AnalyticsEvent2, ClickTrackingEvent, GalleryFocusEvent, RankingRenderedEvent and the other event classes all extend v_2 and override members such as B, C, F and V. The class is clearly the base type for MadMetrics tracking events, since its subclasses use madmetrics PageCategory and similar types. So I am renaming the class itself rather than wrapping it with a typealias, which would leave two names for the same thing.

This is a rename only. The class stays in androidx.work and keeps its companion members, including O, so every import and every v_2.O call becomes MadMetricsEvent.O with the same arguments. The other subclasses, including the Java PageMetadata, need the same import and supertype edit, and I should search the project for any remaining reference to v_2. Nothing new needs a test, but the build must compile, and the existing tests for event names and the listener's URL calls should still pass.